The folder and tag sort menus pass bare numbers such as 1, 2, 8 and 10 as sort codes. The same numbers must also appear where the current sort's check mark is restored, and in the presenter's color sort. A mismatch makes the check mark stop following the user's choice, and nothing ties the copies together. Make these sort codes readable and shared, with no change in behaviour.

Right now FoldersFragment's menu listener calls changeFoldersSort with raw ints: 1 for A–Z, 2 for Z–A, 8 for the 1–9 item and 11 for popular. selectCurrentFoldersSortInToolbar switches on SortTypeUtil.getFolderSort() against those same literals plus 10 for color. FoldersPresenterImpl also hardcodes 10 when it applies a color sort. TagsFragment repeats 1 and 2 in both places. The comments already warn that these values have to match, which shows how fragile this is. I'll replace the literals with named constants on SortTypeUtil (SORT_AZ, SORT_ZA, SORT_19_ZA, SORT_BY_COLOR) so each meaning lives in one place.

The constants must keep exactly the current values. The codes are probably persisted through setFolderSort and setTagSort, so a saved preference has to keep resolving to the same item. They also need to be compile-time constants, static final ints, or the switch cases won't compile. The popular code, 11, stays a literal in both the listener and the switch for now. It should get a name too, later. The comment listing "1, 2, 8, 10 or 11" still describes the values correctly. A test should check two things: each menu item stores the same code as before, and after each choice the check mark lands on the matching item, including after a color sort set through the presenter.